The tab-loading request chain calls schedulers and the lifecycle binding through short names like yi.a.d(), zh.b.c() and w.b.b(...), which nobody can read or look up. It should use the standard RxJava 3 and AutoDispose 2 calls by their real names, with the same threading and lifecycle behavior.

Right now TabLoader builds the TabApi getTab(columnId) request and subscribes on yi.a.d(). It observes on zh.b.c() and binds to the owner's lifecycle with w.b.b(autodispose2.androidx.lifecycle.b.i(owner)). The comments in the search fragments' call sites say the request runs on a background thread and the callbacks run on the UI thread. So these calls probably match Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. I'm swapping in those public names and adding the imports, and leaving the retrofit setup and BaseObserver alone.

I could wrap the chain in a shared helper instead. But the same pattern repeats in ArticleListLoader, PageLoader, PageListLoader, SubjectFragment and the search fragments, so I'm keeping it a plain one-to-one swap in every file. Where the t_2 type shows up, Observable replaces it. Each rewritten call site needs a check that it compiles and that the observer still fires on the main thread. A test should confirm the chain is disposed when the owner's lifecycle ends.